When an order is finalized and one of its products has an apostrophe in its reference (for example "FEJ D'OURO"), the item's reference is not written correctly to the order items. Orders should save any product reference exactly as it appears, so finalizing never breaks or mangles data because of quote characters.

The finalize test in PedidosNovoTest already checks that pedidos and itensPedidos get the totals from the screen and that the temporary tables are emptied afterward. It never uses a product whose referencia holds a quote. The code that copies the product reference into itensPedidos.refProduto probably builds SQL by string concatenation, so an apostrophe either ends the literal early or raises an error. I plan to pass the value as a bound parameter, or escape it the way DatabaseUtils does, rather than stripping or replacing the quote, because the reference has to come back unchanged. Other insert paths that concatenate text probably need the same review.

For the test, I set product 502's referencia in the back-office data to FEJ D'OURO, using a doubled quote in the setup SQL, before building the order. After finalizing, refProduto for idProduto 502 must read back as FEJ D'OURO exactly. The existing checks on totals, items, and emptied temp tables must still pass.